The hidden-files action callback no longer matches the fragment and view-model it drives. Confirming the action should drop the selected items from both the list and the view model, show or hide the empty view correctly, and return the screen to normal, non-selection mode.

Today the callback removes the selected items from `fragment.adapter` and then hands them to `vm.addHiddenFiles`. It toggles the empty placeholder through `fragment.binding?.layoutEmpty` and resets the screen with `fragment.setMode(NORMAL)`. Those names no longer line up with the fragment and view model, which have moved to a content binding with an `emptyView`, a view-model `removeItems`, and `applyMode`. Neighbouring actions such as SafeFolderAction are going through similar renames. So I am pointing each call at the current member rather than adding shims under the old names.

The content binding is probably typed generically on the base fragment, so I cast it with `as FragmentZipFilesBinding?`. That keeps a null binding harmless through the safe calls, but a binding of another type would throw, so I need to confirm this fragment always inflates that layout. The comment above still says the items reach `addHiddenFiles` and needs a look.

A test should check three things. The view model receives exactly the items taken out of the adapter, duplicates included. The empty view shows only when the adapter ends up with zero items. Mode returns to NORMAL with selection mode off.